The service factory still exposes a lookup for the NF-e invoicing service, `FaturamentoNFeService`, which should no longer be reachable through it. The factory should stop offering that accessor. The new import block needs the Sintegra, SPED and SEFAZ CT-e manifest service types so they can be used.

Today `ServiceFactory` imports `FaturamentoNFeService` and has a static `getFaturamentoNFeService()` that delegates to the generic `get(Class)` like every other accessor. The request is to drop that accessor and its import. In the same import block I bring in `ServiceSintegra`, `ServiceSped` and `ServiceSefazManifestoCte` from `mentor.service.impl`. I am not adding getters for them here, so the factory only needs the types to resolve.

Removing a public static method can break callers. Since no other file changes alongside this, I still need to check that nothing calls `ServiceFactory.getFaturamentoNFeService()` and that the three new imports point at real classes. Otherwise compilation fails. Unused imports are harmless at compile time, but I will confirm they are wanted. A test should check that the factory builds and that the remaining accessors, such as `getNotaFiscalTerceirosService`, still resolve.